Deleting a payment source pushes its Loading event through an unclearly named method `k` on the view model's `deleteSourceLiveData`. That makes the code hard to read and tied to a non-standard API. It should use the standard LiveData call, so that observers still get Loading first, before any result of the delete.

Right now `DeletePaymentSourceAction`'s invoke gets the `PaymentSourcesViewModel` from the fragment. It hands a Loading event to `deleteSourceLiveData` via `k`, then launches `DeletePaymentSourceTask` in the view model scope. The related sites settle what the short names mean. `j` becomes `postValue` in the wallet and cash-out view models, and `k` becomes `setValue` for `ChangePasswordViewModel.navigationEvent`. So `k` here maps to `setValue`.

I choose `setValue` over `postValue` on purpose. `setValue` dispatches at once, so Loading is already delivered before the coroutine starts. `postValue` defers delivery, which could let a fast result race with Loading or be merged with it. `setValue` does require the main thread. This action probably runs from a UI click, but I still need to confirm that. Any other `k` or `j` calls in the project need the same mapping. A test should check that an observer sees Loading right after invoke returns, and sees the delete result after it.